When the closed-captions dialog is reopened after a track has been chosen, focus does not land on that track. Pressing CENTER right away may therefore pick a different option. Reopening should put focus on the current selection, so that confirming keeps the user's choice.

In ClosedCaptionsDialog, each option is built and added to binding.options. The option matching the current state gets isSelected, and requestFocus is called on it right away. That call probably happens before the dialog's window is attached and showing the option. The focus request then either does nothing or gets overridden when the window takes focus, so focus ends up somewhere other than the chosen track. The fix is to post the requestFocus on the option view itself. The request then runs after the view is attached and laid out in the dialog's window. Posting on that specific view is the simplest change and ties the timing to when that view is attached. Moving focus logic into a lifecycle callback would mean tracking which option to focus across methods.

The test in LiveTvJobTest already picks ENGLISH and checks that the dialog closes, the state is ENGLISH, and closedCaptionsBtn is selected. I extend it. One CENTER press reopens the dialog, and the last focused entry must read "> ENGLISH". A second CENTER press then confirms the choice. After that the existing assertions still check that playback continues and that the selection survives a fresh signed-in start.